The test class for the application interface carries its own private copy of the `assertCode` helper, which checks that an action throws a `WSecurityEngineException` with a given error code. The same helper already exists in `LibraryAlgTest`. Having two copies means any fix or change to how error codes are asserted must be made twice, and the copies can drift apart. I want a single shared definition used by both test classes, with every existing error-code check behaving exactly as it does today.

Right now AppInterfaceTest defines a private static `assertCode(int code, Runnable r)`. It runs the lambda, calls `fail` with "no exception, expected " plus the code if nothing is thrown, and catches `WSecurityEngineException` to compare `getErrorCode()` against the expected value. The test methods use it heavily: symmetric encryption argument checks (1020, 1028), random generation (1020), signing and verification (1014, 1015, 1020), the login requirement (1001), certificate lookup (1004, 1021), public-key encryption limits, cert info, hashing (1002), and the electronic stamp paths. LibraryAlgTest has a helper with the same signature, also private, and the visible start of its body matches. That is the duplication I want to remove.

I have two options. I could pull the helper into a new shared test utility class, or I could reuse the one in LibraryAlgTest by widening its visibility. A new utility class is tidier in theory, but it adds a file for one small method. The simplest move is to drop LibraryAlgTest's `private` and leave it package-private. Both tests are probably in the same package, which I still need to confirm before relying on package access. Then AppInterfaceTest calls `LibraryAlgTest.assertCode`. Package-private is enough, and it keeps the helper out of any wider API. The downside is that one test class depends on another. That is acceptable for a helper this small, and it can move later if more classes need it.

In AppInterfaceTest, I delete the private method and qualify every call as `LibraryAlgTest.assertCode`. Once the local method is gone, this file no longer references `WSecurityEngineException` directly, so its import becomes unused. I remove it to keep the imports clean. `fail` and `assertEquals` still come in through the static import of `org.junit.Assert.*`, which the other tests use too. A static import of the helper would keep the call sites shorter, but the qualified name makes clear where the helper lives. Either works. I go with the qualified calls.

Some cases need care. The lambdas are `Runnable`, so they return nothing. Calls like `app.genRandom(0)` or `app.hash(2, abc)` return values that are simply discarded in an expression lambda, and that keeps working. The shared helper only catches `WSecurityEngineException`. That exception must be unchecked, since a `Runnable` cannot throw checked ones, and the current tests already depend on that, so nothing changes. Any other exception type still escapes and fails the test with a stack trace, as it does today. I also have to make sure the two helpers really are identical, including the catch clause, and not just the start of the body I can compare. If they were not, merging them would quietly change what some assertions accept.

Nothing outside the tests changes. LibraryAlgTest keeps calling its helper unqualified, and the only difference for it is the access modifier.

For verification, every existing assertion in both classes should keep its meaning. Each expected code must still be checked against `getErrorCode()`, and a missing exception must still fail with the "no exception, expected" message. Running both test classes and getting the same pass results is the main check. I can also temporarily break one expectation in AppInterfaceTest, for example a wrong code, to confirm the shared helper really reports the mismatch and does not pass silently.